The SPIRIT database post-panel check tests two logins in turn: the SPIRIT user and then the SPIRIT admin user. When the second login opens, the first connection is simply replaced and left open, so every validation run leaks a database connection. Both validation paths should release the first connection before trying the second, so no connections pile up on the server while the installer runs.

Right now both validation methods call getDBConnection with the SPIRIT credentials, log "Oracle SPIRIT Database Connection : Pass", set errMsg to the admin-details message, and then call getDBConnection again with the admin credentials. The connection is probably held in a single field, because the existing comment says the first one is replaced without closing and only the last one gets closed in finally. The first connection is therefore orphaned on every run. The fix is to call closeDBConnection right after the first success log in both places: the method near the top and the second one further down that repeats the same sequence.

I could restructure this to use two local connections or try-with-resources. But the class already funnels everything through getDBConnection and closeDBConnection, and finally already handles the last connection, so one extra close keeps the change small and matches the existing style. The comment also needs rewriting to describe the new behaviour. I still need to check that closeDBConnection copes with being called twice, once here and again in finally, for example by null-checking or resetting the field. Otherwise, when the admin login fails, finally could close an already-closed connection. A test should confirm that after validation no connection from the first login is left open, both when the admin login succeeds and when it fails.